The sidebar edit screen doesn't build. The activity that lets users choose and reorder sidebar items refers to RecyclerView and swipe-menu classes and methods by names that the project's androidx RecyclerView and yanzhenjie swipe libraries don't provide. Other parts of the project already use these libraries normally. The screen should compile and work as its comments describe. The selected list reorders by long-press drag. Both lists use the chosen divider with no space after the last row. Neither list scrolls on its own, so the enclosing layout scrolls them together.

The activity sets up two RecyclerViews, one for selected items and one for unselected items. It builds adapters and view holders for them and a DividerDecoration that spaces rows. The setup calls are written against names that are unclear and don't exist in the public APIs: `RecyclerView.u`, `RecyclerView.a_2`, `RecyclerView.r`, `androidx.recyclerview.widget.c_2`, `androidx.recyclerview.widget.l`, `swipe.h`, `swipe.c.c_2`, and methods like `setHasFixedSize$1385ff()` and `onCreateContentView$5c744caf`. The intent is readable from the calls and comments, but nothing here compiles against the real libraries.

I want the real types. Shim classes carrying the odd names would keep the mystery and hide the actual contracts. View holders extend `RecyclerView.ViewHolder`. The unselected adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the selected one extends `SwipeMenuAdapter<RecyclerView.ViewHolder>`. That swipe adapter's hooks take a `viewType` too: `onCompatCreateViewHolder(View, int)` and `onCreateContentView(ViewGroup, int)`. `getItemOffsets` takes `RecyclerView.State`. The item animator becomes `DefaultItemAnimator`, and the move listener field is typed as `swipe.touch.OnItemMoveListener`. `ItemMoveListener` probably has to implement that interface as well, so it needs a look. I also give each adapter an explicit `activity` field pointing at the enclosing activity. Code in the adapters can then reach the activity plainly, though I still need to check what in the rest of the file relies on it.

Several calls lost their arguments and need them back. `LinearLayoutManager` needs a context, so I pass `this`. The suffixed `setHasFixedSize` and `setLongPressDragEnabled` calls take no argument today. The comment says only the selected list reorders by long-press drag, so both become explicit `true`. For `DividerItemDecoration` the constructor requires an orientation. The class comment says orientation is fixed vertical, so I pass `VERTICAL`.

The offset logic has two real bugs besides naming. It calls `RecyclerView.getChildAdapterPosition(view)` as if it were static, but it is an instance method, so it must go through `parent`. It also uses `state.a()` as the item count, which becomes `state.getItemCount()`. The behaviour stays the same. When a divider drawable is set, every row before the last gets spacing equal to the drawable's intrinsic height, or its width in the horizontal branch. The last row gets zero.

There are edge cases to keep. The private `orientation` field in DividerDecoration is compared against 1. `DividerItemDecoration.VERTICAL` is 1, but whether the subclass's own field is ever set to 1 depends on constructor code I still need to check. If it isn't set, the horizontal branch runs and spacing goes on the right instead of below. The null-divider guard stays, so rows get no offset while no divider is set, and the constructor may already set the theme's `listDivider` before `setDrawable` runs. `state.getItemCount()` can differ from the adapter's count during pending updates, which matters for which row counts as last after a drag or a remove. The dark-theme colours and the two divider drawables stay as they are. Each list still gets its own decoration instance.

A test should check that the module compiles against the real libraries. Given a decoration with a known drawable, it should confirm that getItemOffsets puts the drawable's intrinsic height below every row except the final one and zero below the final one. It should confirm that the selected list accepts long-press drag and that the move listener reorders `selectedItems`, while the unselected list does not drag. A check that both lists report fixed size with nested scrolling off would guard the shared-scroll layout.